This HTTP requester still logs through the old logging API: it creates its logger with `LoggerFactory.forName`, builds entries as `LogBuilder`s tagged with `withSiteId`, reports failures at `atSevere`, and sends caught exceptions through `Helpers.logError`. The logging layer is moving to a new API, and other classes are moving with it. This class should do the same. Every message, numeric code, argument and severity level must stay the same, so that existing log searches and dashboards keep matching. The connection behaviour, including returning an empty result on failure, must not change.

Right now the class holds a static `logger` built with `LoggerFactory.forName("acr")`. Every info entry casts `atInfo()` to `LogBuilder`, tags it with `withSiteId` (183, 186, 179 and 180) and calls `log`. Some calls pass a bare string. Others pass a format string with arguments, such as the server URL, or the version, project name, byte counts, elapsed seconds and SSID in the report line. The three catch blocks, two for `IOException` and one for `NullPointerException | IllegalArgumentException`, call `Helpers.logError` with a message, a char code ('\u00b8', '\u00b6', '\u00b5'), `logger.atSevere()` cast to `LogBuilder`, and the exception. The report path also copies the static logger into a local `logger2` typed as `LoggerFactory`.

The need comes from the logging layer, not from any fault in this class. The old entry points are being replaced, and the companion classes are switching together. So the logger is obtained with `getLogger`, the builder type becomes `LogMessage`, the site tag becomes `withCode`, and severe becomes `atError`. Exception reporting goes through `ExceptionLogger.logException`, which keeps the same argument order: message, char code, builder, throwable.

One thing in the new API needs care. A plain message still uses `log`, but a call that carries format arguments has to use `logf`. I can't do a blind rename of `log`. The "Upload the ClientLog" line has no arguments and stays on `log`. The two URL lines and the long battery/SSID line move to `logf` with their format strings and arguments untouched. The neighbouring classes in this migration don't all use the same spellings. One still chains `withSiteId` on `LogMessage` and uses `ExceptionLogger.logWithCause`, and another uses `LogUtil.logException` and arity-specific `log` variants. I'm not going to align them here. In this class I use the forms I've chosen, and whether they all resolve is something the build has to confirm.

The typing needs a look too. The static field keeps its declared type `LoggerFactory` even though it is now filled from `getLogger`. The local `logger2` becomes a `Logger`. That only compiles if the value `getLogger` returns can be held in a `LoggerFactory` field and also assigned to a `Logger`. I need to check the library's type hierarchy, and if it doesn't line up, the field's type should probably change as well. The casts to `LogMessage` around `atInfo()`, `atError()` and `withCode` follow the pattern the old code used with `LogBuilder`. They are only valid if those methods return something compatible with `LogMessage`.

The numbers that downstream tooling relies on must not move: the site codes 183, 186, 179 and 180, and the three char codes passed to the exception helper. Moving from severe to error is meant to be the new API's name for the same level. If the backend maps levels differently, that needs checking so alerting doesn't quietly drop these failures. The control flow stays exactly as it is. On `IOException`, `object` and `result` still become `Optional.empty()`. The inner catch still lets the code continue and set the "error-message" header.

A test should drive both connection paths with a fake network. One case should succeed and one should throw `IOException`. The test should assert that the entries carry codes 183/186 and 179/180 and that the formatted text matches the old output exactly, including the `%.1f` and `%.3f` rounding. On the failure path it should check that an error-level entry with the right message, char code and attached exception is written, and that the method returns an empty Optional. A case that makes the header setup throw `IllegalArgumentException` should confirm the request still goes ahead after logging.